The "mine" page's privacy-policy and user-agreement entries pass the store channel, policy name and terms name from the application class, but the names the fragment uses do not match what `App` provides, so the fragment fails to build. Both pages should open with these values again.

Today the fragment's privacy click puts "channelType" and "app_privacy" extras on the intent from `App.CHANNEL_TYPE` and `App.APP_PRIVACY`. The agreement click (`ll_mine_tiaokuan`) puts "app_terms" from `App.APP_TERMS`. The `App` class extending `VTBApplication` declares these as the static strings `channelType`, `appPrivacy` and `appTerms`, defaulting to "official", "privacy_policy" and "user_agreement". It has no upper-case constants, so the references cannot resolve.

I am pointing the fragment at the existing fields and not adding upper-case aliases to `App`. Two names for one value would let them drift, since these fields are non-final and could be reassigned. The extra keys stay exactly as they are, because `UserPrivacyOrAgreementActivity` and the privacy page probably read them by those strings. The agreement's `type` extra still passes the enum constant's name. Other callers of the old constant names still need a search. A test should check that each click's intent carries the `App` values under the unchanged keys.